On the end-of-playlist dialog, the follow, unfollow, play and follow-state refresh actions do not work. The dialog fetches its use cases from the component in onAttach but stores them in view-model slots meant for other things, so its jobs find nothing where they look. Each use case should land where the dialog's jobs read it, and the navigation type the dialog uses should be the same one the view model expects.

Right now onAttach in PlaylistEndDialog puts the playlist lookup into settings, the followed check into playlistSource, and the others into playlistRepository, playlistScope, trackRepository and playbackController. Those names have nothing to do with what they hold. Their declared types, such as PlaylistHolder and ShareLauncher, probably don't match the use cases either. Meanwhile PlaylistFollowStateUpdater, TogglePlaylistFollowJob and PlaylistEndDialogClickListener read isPlaylistFollowedUseCase, onFollowedPlaylistsUpdateUseCase, unfollowPlaylistUseCase and similar names. So the wiring and the readers don't meet. I could point the jobs at the old slots instead, but those slots are typed for other roles and other code may still rely on them. The better fix is to give the view model properly named fields for each use case and assign each component call to its matching field.

The DialogNavigation import also moves to premiumnav, so the dialog matches the type of the view model's new router field and the click listener. resetPlaylistPlaybackStatusUseCase is still built from itemHolderProvider as before. Whatever else still reads the old slots needs a look, since they no longer get these values. A test should attach the dialog and check that each use-case field holds the exact instance the component returned. It should also check that the toggle job unfollows a followed playlist and follows one whose state is null.